On app start, the Umeng analytics SDK's log output should follow the server's open_debug switch. When that switch is off, SDK logging must stay off, so regular users' devices do not print analytics debug logs. Nothing checks this today.

The startup test in StartTest waits until login_status is true and cdn_prefix is non-empty. It then checks statement_status, the token, the cdn_prefix base and the next started activity. It never checks how the Umeng SDK is configured. So if the startup path turned on SDK logging regardless of the open_debug value, or turned it on before reading that value, nothing would catch it. I still need to check where UMConfigure logging is set during startup and make sure it follows the debug flag from the startup response. Passing open_debug through is probably cleaner than hard-coding a build-type check, because the server already owns that flag.

The test's stubbed backend presumably returns open_debug off. So the assertion belongs right after login settles: UMConfigure.logEnabled must be false. I read the static field directly because it reflects the SDK's real state. A comment ties the assertion to the open_debug value.